The tavern test, which covers a new player's first visit, still clicks the tavern and summon buttons directly, as if no tutorial were running. On a first visit the guide masks the tavern: it leaves a hole only over a summon and, after the award, a hole only over the close button. The test should go through that mask the way a user's finger does. It should summon, see the summoned card named in the award, read the next guide step, close the tavern through the hole, and confirm that the guide records that stage as finished.

Right now the test calls performClick on main_huodonggonggao_fg and then on zhaomu3 inside the JiuDialog. That goes around the guide's mask, so the test would still pass if the first-visit guide blocked the summon or never let the user out. The test then checks that the award dialog names the last card, ends it with a tap, and stops there. Nothing covers the step after the summon or the closing of the tavern.

I want to send real touches through GuideTest's helpers. Those helpers only took an Activity and used its window, and the tavern is a dialog with its own decor view. GuideTest's touch, tap and tapHole are being changed to take a window View. The first-second wait now reads ForeKit.getCurrentActivity().startTime, and tapHole waits until exactly one GuideKuang1 sits in the window's guideLayout. That wait matters because the dialog's mask may appear a little after the dialog does. I open the tavern through the decor view of the main window, tap the hole in the JiuDialog's window to summon (guide 1029), and keep the existing award checks as they are. After the award closes I read the GuideDialog for group 1030. Then I tap the hole again, now expected over the close control (1031), and assert that the JiuDialog is no longer showing.

The last check is that GuideTest.state(10) is -1, which I take to mean the guide stage is recorded as done. That pins down the end of the flow, not just the fact that a button was pressed. I run the test under a fixed landscape 960×640 mdpi configuration so the hole's centre falls on the real control. The test's name and its doc comment are updated to describe the guided first visit.